SpectralProcessor can only fill a Spectrum buffer that the caller allocates and sizes to the channel. Callers that want the processed counts as an OmniSpectrum have to build it by hand. I want a direct way to get the channel's processed spectrum as an OmniSpectrum in a fresh buffer.

Today getSpectrum(Spectrum) processes the channel's pixels and writes the result into the buffer the caller passes in. It dark-subtracts, applies the boxcar with smoothingWindowSize, and sets the saturated flag. Anyone who wants an OmniSpectrum has to allocate a correctly sized Spectrum, call getSpectrum, and wrap the result themselves. I will add a no-argument method that does exactly that. It creates a Spectrum sized from channel.getNumberOfPixels() and channel.getNumberOfDarkPixels(), runs it through the existing getSpectrum, and returns a new OmniSpectrum built from the processed array. Delegating keeps a single processing path, so smoothing and dark handling cannot drift apart between the two methods.

One catch is that only the array reaches the OmniSpectrum. The saturated flag set on the Spectrum is probably dropped unless the OmniSpectrum constructor can carry it, and that needs a look. The method also needs the OmniSpectrum import. A test should check that the returned values equal what getSpectrum produces for the same input and that the length matches the channel's pixel count. It is also worth checking what happens to saturation.